The generated binding classes, ActivityWetdryvacGuideBinding among them, get their default binding component through `DataBindingUtil.g()`. That name is unclear and does not match the readable data binding API. It should be replaced with the properly named default-component accessor across every binding, so these factories are readable and consistent.

Today the non-deprecated static factories in ActivityWetdryvacGuideBinding are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its deprecated overload, which takes a component argument, and supplies `DataBindingUtil.g()` as that argument. The name `g` says nothing about what it returns. It also sits apart from `DataBindingUtil.getDefaultComponent()`, the accessor that names exactly this value. I want each of those three call sites to use `getDefaultComponent()`. The forwarding shape and the parameters stay exactly as they are.

The fix is only worth doing if it is consistent. The same `g()` calls appear in ItemSimpleItemBinding, ActivityPrivacyUpdateBinding, ItemWetVacGuideBinding, FragmentHomeDeviceNewBinding and other bindings, so I change all of them together rather than keeping a local alias. I still need to confirm that `getDefaultComponent()` exists on DataBindingUtil and returns the same value `g()` did, and that no callers are left on `g()`. Compiling every binding is the main check. A simple inflate-and-bind test should show that behaviour is unchanged.